Component definitions can end with an op listener after the stat transmit triggers, but the widget decoder stops there and never reads it, so that listener is lost. Decoding should pick it up when present and still handle components that end without it.

Today the decoder reads the listener and trigger pairs in a fixed order. The last pair is onStatTransmitListener and statTransmitTriggers. Then it computes hasListener. Any bytes after the stat triggers are ignored, so a component that carries an op listener loses it. The doc comment also describes the format as ending with the transmit triggers, so it needs to mention the trailing op listener.

The op listener is optional, and nothing in the data says whether it is there. The only signal is whether the buffer has bytes left. So I read one more listener only when the read position is still short of buffer.data.length. That position is buffer.offset scaled by -164706283, for reasons that are unclear. This keeps components that end at the stat triggers decoding exactly as before.

I store the result with readListener into widget.options. I still need to check that the field's type matches what readListener returns, since options is also decoded earlier.

I also need to decide whether hasListener should count this listener, because its condition is computed right after.

A test should decode one buffer that ends at the stat triggers and one that carries the extra listener. It should confirm that the first one is unchanged and the second one picks the listener up.